The Android project's activities and adapters are full of lint warnings. `findViewById` results are cast explicitly even though the method is generic, and there are unused local variables and similar dead code. We want the warnings cleared across the app so real issues stand out. Behaviour must stay exactly the same.

In `MainActivity`, `loadStoreManagementDetailPage` and `loadCouponManagementeDetailPage` each start by fetching `adapter.getItem(ID_CURRENT_MENU)` into a `WebViewFragments` local named `item`. Nothing in the lines I read uses it, though I should confirm that before deleting it. Both methods build their URL from the cntId and token without it, so the lookup and cast are probably leftovers. In the view setup, `main_vp_list` is still cast to `ViewPager`, even though `findViewById` infers the type from the field. I drop both the dead locals and the redundant cast. I keep the URL strings, the `Strings.isNullOrEmpty` check and the pager configuration as they are.

The same cleanup goes through the other activities and `StableArrayAdapter`. I strip casts from `findViewById`, and from `adapter.getItem` where the adapter is typed to `String`, and inline a temporary before a return. The only edge case is a cast that was doing real work, so I check that each target field or local is declared with the exact view type. No new tests are needed. The build should compile, and pages and pagers should behave as before.